The sign-in flow tests do not check two things a user relies on. When someone signed in with email and phone opens the app again, it should go straight to Home only after Home has actually been reached once, not because a test wrote the preference by hand. And when the form is submitted with an empty city, nothing should open. Today the tests fake the first case and never assert the second, so regressions in either would go unnoticed.

The returning-user case writes "is_first_time" into the "IxvarexPreference" shared preferences and then expects OnBoardingActivity to start HomeActivity. That shows onboarding honours the flag, but not that the app ever sets it. I want the test to follow the real path instead. A signed-in user with a phone number first launches OnBoardingActivity, and nothing should start. Then HomeActivity is launched. A second OnBoardingActivity launch should then forward to Home. This probably depends on Home itself recording that it was reached. I still need to check where the flag is written in the app and whether its name and meaning line up with what onboarding reads. Without the hand-written preference, the Context import is no longer used, so it goes.

In the form test, after submitting with gender and occupation chosen but no city, the test checks the "please Add City!" error and then calls started() without checking the result. That call only clears the pending intent, so a screen that shows the error and still moves on would pass. Asserting that started() is null pins the stop, and I rename the test to say it stops at an empty city rather than just marking it. The later steps, Pune and then the coupon intent, stay as they are, so the answers still have to be passed on.